The app-level tests bring the app up in a way that differs from a real device. Activities are not given a real window and first frame before server answers arrive, and taps can land on views that another view or popup window covers. That lets tests pass where a user could not tap. The home prompt tests (forced and optional update dialog, the once-a-day home advertising, and the advertising that jumps to a room) should start the app the way the shared test base now does, so their taps show what a user could really reach.

HomePromptsTest starts the app through startApp() in six places. The update test starts it, checks the forced dialog's cancel button is GONE, taps confirm, leaves, lowers minVersionCode to 20 and starts again to see cancel VISIBLE. The advertising test closes the ad, restarts and asserts no ad the same day. It then backdates homeTopViewKey by a day and waits for the ad again. The jump test taps the ad image and expects the room with id "1".

The shared base is changing. open now creates, starts and resumes the activity, adds its window and runs the first traversal before idling the looper. tap also refuses a view that another view or window covers. I'm moving the app-start helper to launch() so every caller goes through the new start-up path, and ShellTest and PromotionsTest switch over as well. I'm renaming it rather than quietly changing startApp, which probably makes any caller I miss fail to compile instead of still using the old behaviour. The call sites still treat the result as before: waitForAd accepts it, and its supportFragmentManager still finds the single HomeFragment.

The edge cases are the relaunches after leaveApp. Each fresh start has to attach its window again before the update dialog or ad appears, or tap on the confirm button or imgClose would now fail as covered. The assertions themselves stay as they are. They are what a test must still prove under the stricter taps: the forced dialog has no cancel button, the optional one does, the ad shows at most once per day and again after a day, and the ad opens room "1".